The theme dialog's keyboard preview in KeyboardPanel still builds on the old engine keyboard model. Its preview content comes from a generic shared lambda. The preview should show the keyboard's keys row by row in the previewed theme's colours, using the keyboard type from the keyboard package.

Today ShowKeyboard imports engine.Keyboard. For the preview it hands ComposableLambdaFactory.composableLambda a MultiLambda built with kind 16 and the keyboard. That catch-all class is hard to follow, and it belongs to the engine model that is going away. The callers are moving to keyboard.Keyboard, and KeyboardThemeContent already gets the preview keyboard from localization.keyboardFor and passes it into ShowKeyboard. So this file must import keyboard.Keyboard, and the lambda must understand the new keyboard's rows and keys.

I'll give the preview content its own class that holds the keyboard. It lays out each row horizontally with weighted keys, showing the label or else the icon. It takes colours from LocalKeyboardColors and ignores clicks. I keep the composableLambda key 569473379 and the existing surrounding code the same. The MultiLambda import goes, and whether other callers still use it needs a look. A test should pin down that the preview shows one row per keyboard row. It should also check that a key without a label shows its icon and that keys take no clicks.